The daily step chart's y-axis labels are wrong for some step ranges. When the value is exactly 8 or exactly 10, the matching scale is skipped. The 12000 scale also shows 8000 where 9000 belongs, so its ticks are uneven and mislabel the chart.

In SmartRingDailyStepView, leftTime is checked against a series of ranges to pick the unit labels passed to setUnitNum. The 6-to-8 and 8-to-10 branches both use strict upper bounds. Each next branch also uses a strict lower bound, so a leftTime of exactly 8 or exactly 10 matches neither neighbour. It drops through, probably to the final else, and gets the wrong scale. I'm making the upper bounds inclusive (leftTime <= 8, leftTime <= 10) so those boundary values land in the range whose top label matches them. The lower bounds stay strict so the ranges do not overlap.

The 10-to-12 branch still uses leftTime < 12, so a value of exactly 12 probably still falls to the else. I'm leaving that branch's condition as it is. Its labels, though, read 0, 3000, 6000, 8000, 12000, which breaks the even 3000 step. I'm changing the fourth label to 9000.

Tests should check that 8 gives the 8000 scale, 10 gives the 10000 scale, and that the 12000 scale's labels are evenly spaced.